The target HUD / hit-marker module is hard to read because its names don't match what the code does. The two number settings and the toggle only set the volume and pitch of the hit sound, and whether the pitch is randomised, yet they are named as if they moved something on screen. The timing constants have opaque "key" names, the overlay size constants are named as text, and a doc comment points to a handler name that probably no longer exists. I want names that say what each thing does. Behaviour must not change.

Today the module keeps three settings, offsetX, offsetY and randomizer. Reading onPlayerSnapshot, none of them positions anything. When the stored target resolves, is closer than maxDistance, has aj equal to targetType and actionTimer hasn't passed 2000 ms, the module resets attackTimer and plays a sound. offsetX's value is the sound's volume. The pitch is either offsetY's value or, when randomizer is on, Math.random() times 2. These are really volume, pitch and randomPitch, and the current names would send anyone tuning the HUD layout to the wrong place.

The timing constants have the same problem. resetDelayKey (3000) is how long a target is kept before targetId drops to noTarget. actionKey (2000) is the window in which a hit counts. drawKey (500) is how long the icon shows. flashKey (500) and cooldownAuxKey (755) bound the overlay window. The "Key" suffix says nothing, so I'm renaming them forgetDelay, hitWindow, iconDuration, overlayStart and overlayEnd. The textOffsetX/Y and textWidth/Height constants only size and place the image drawn in the overlay window, so I'm naming them as overlay values. textIndex stays, because it only indexes the string table. The onPlayerSnapshot parameter is called entity, but it's a PlayerSnapshot event and is never used, so I'm calling it event.

I thought about going further. overlayStart and iconDuration are both 500, and the comments say the overlay starts where the icon stops, so one constant could serve both. I'm keeping them separate on purpose. They mean different things, and merging them is a design choice, not a rename. timeOffset also stays its own constant. Its comment says it must equal the overlay end so the alpha reaches 0 exactly when drawing stops, and that 755 − 500 keeps the alpha within 0..255. I'm updating that comment to name overlayEnd. I'm not folding the two into one, because the comment is the record of the invariant.

The targetId doc comment says it is set only by onEventSetTarget. I'm changing that to onTarget, which is probably the handler's current name. I still need to check that the method really is called onTarget and is the only writer of targetId, or the comment will be wrong again.

Every value stays the same: the setting constructors keep their string-table entries, defaults and bounds, and all the numbers are unchanged. So the display names, and probably any saved config keyed on those names, don't move. I should confirm that persistence doesn't use Java field names through reflection, since renaming the fields would then break saved settings. I also need to search for outside references to the old field or constant names. All the renamed fields and constants look private, so there probably are none.

A test should pin down that behaviour is unchanged. The icon draws only before 500 ms after a hit and the overlay only from 500 to 755 ms. The alpha stays within 0..255 and reaches 0 at the end. The sound's volume comes from the first setting, and its pitch comes from the second unless the random toggle is on, in which case it falls in 0..2. A hit registers only within 2000 ms of actionTimer's reset, and targetId drops to noTarget after 3000 ms. A small check that timeOffset equals overlayEnd would make the documented invariant enforced rather than just written down.